The photo row binding class calls its base class and helpers through short, unclear names: the constructor maps views through one of them, click and text binding go through two others, and its overrides are single letters. Nobody can tell what these methods do. The class also does not line up with the standard data binding API the other row bindings are moving to. The photo row should use the usual data binding names for view mapping, click and text adapters, and its lifecycle overrides. Its behaviour must not change.

Today the photo row binding builds its view array with sa8.i(root, 4, null, null). Its container click goes through lq4.s(container, listener, listener != null) and its title text through ok4.z(titleView, title). Its overrides are b, e, g, l and r, and every setter ends with k(id) followed by n(). Reading the bodies, the roles are clear. b clears mDirtyFlags under the lock and applies bindings. e reports whether any dirty bit is set. g resets the flags to the full-rebind bit 0x40 and asks for a rebind. l always returns false. r handles variable ids 102, 106, 17, 72, 133 and so on, calling setters for some and updating 106 and 72 inline. So b, e, g, l and r are really executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. k is notifyPropertyChanged and n is requestRebind.

The problem is naming, not logic. The unclear names hide that this class is an ordinary data binding implementation. Code that expects the standard ViewDataBinding contract, such as executePendingBindings driving executeBindings, can only work if the overrides carry the real names and signatures. I also want this file to match the radio, outlined container and catalog curation bindings, which are getting the same treatment. I'll swap the imports for ViewBindingAdapter, TextViewBindingAdapter and ViewDataBinding. This file doesn't seem to use ViewDataBinding directly, since mapBindings is inherited, but the import is harmless and keeps the row files consistent. I'll rename each call site to its standard equivalent. I'm choosing the library names over my own wrappers, or over leaving the helpers and only adding comments. Wrappers would keep an extra layer nobody needs, and comments would not fix the override contract.

Signatures need care. The standard onFieldChange takes (int localFieldId, Object object, int fieldId), but l took (int, int, Object). I have to reorder the parameters, not just rename the method, or it will no longer override anything. executeBindings and onFieldChange are protected in the base class, so the overrides become protected final. hasPendingBindings, invalidateAll and setVariable stay public final. The mapBindings call takes a leading binding-component argument, which I pass as null. The slot count stays 4 and the other arguments stay null, just as before.

Behaviour must carry over exactly. The container still gets clickable set to clickListener != null under mask 0x44. The title still updates under 0x50. The label still goes through BindingAdapters.bindText, and the image layout logic is untouched. invalidateAll still writes 0x40, and each setter still ORs in its own bit before notifying its id. onFieldChange still returns false. The disabled flag under 0x48 still only toggles the text views' enabled state, as the existing comment says. I'm not altering that here.

Other binding implementations that call the old helpers need the same rename. Anything that called the single-letter methods from outside should probably be checked too, though most callers likely go through the generated base type. I'll also confirm that the parent class declares setImageRequest and the other setters with matching names, so the @Override annotations still hold.

A test should construct the binding on an inflated row and check that hasPendingBindings is true at first. It should check that setVariable returns true for the known ids and false for an unknown one. After executePendingBindings, setting a click listener should make the container clickable, and clearing it should not. The title text should appear on titleView, and hasPendingBindings should be false once bindings have run.